Several Robolectric tests each carry their own copy of the loop that finds a WorkManager job, marks its constraints met and polls it until it finishes. The copies have drifted in their waits and limits. All tests should drive queued work to completion the same way, from one place.

Today ConfigDownloadTest's download helper enqueues through DownLoadConfigFileWorker.enqueueDownload. It then takes the first WorkInfo for the unique work named by the primary URL, and calls WorkManagerTestInitHelper's test driver to mark all constraints met. Last, it polls getWorkInfoById up to 200 times, 50 ms apart, until the state is finished. StickerShopActivityTest, PosterEditorTest, StickerFragmentTest and EditorFragmentTest have near-identical loops. Some also wait for the work to show up at all, because it is enqueued on WorkManager's own thread. Some poll by id instead of by a query. The duplication is where the drift comes from.

I'm putting this in the shared test helper CatalogueDevice, which the tests already use. It gets a runToEnd overload that takes a query callable: wait for a non-empty list, take the first entry, run it to the end. A second overload takes a UUID. I'm not giving each test its own private helper, because the tests would keep drifting. In this file, download becomes a one-line call that passes the unique-work query, and the WorkManagerTestInitHelper import goes. One edge case: if the query never returns a result, the helper should fail clearly instead of throwing an index error. A test should still pin down that the config download reaches a finished state and that its parsed entries land in the DAO.